On the main screen, pending events are meant to be sent once a minute while the app stays in the foreground, but sometimes nothing is sent at all, because the loop can stop before doing any work. Separately, the very first back press on the main screen shows no "press back again" hint, so users get no warning before their next press. Both should behave as described.

The sending loop in MainActivity is started with lifecycleScope.launch(Dispatchers.IO). It first cancels the old job and then assigns the new one to sendingEventsJob. Its while condition reads sendingEventsJob?.isActive == true. Because the body runs on an IO thread, it can start before launch returns and the field is assigned. At that point the field still holds the old job, which was just cancelled, or null on the first start. In either case the condition is false and the loop exits without checking events. The loop should depend on its own coroutine, so I'll use the coroutine's own isActive from kotlinx.coroutines. That avoids reading the shared field, and cancelling the job still ends the loop.

In the back-press handling, the time check and both of its branches sit inside timeFirstBackPressed?.let. While the timestamp is null, which is the first press ever, neither branch runs, so the toast is never shown. I'll make the check a single boolean that treats null as "not within minTimeBetweenBackPressed". Then the else branch shows the toast, and the timestamp is still recorded afterwards.

Tests should pin down that the events endpoint is actually requested after the main screen starts. They should also check that a first back press shows the toast rather than doing nothing, and that a second press in time moves the task to the back.